The Tiki Monkeys challenge has two problems. When a player loses all their lives, nothing about that loss reaches the analytics server, so we cannot see where players fail. Separately, a question with fewer than four options can crash the screen when it is displayed. Losses should be recorded with the score reached, and short questions should be handled without crashing.

Once the game view has faded out after the last life is lost, the animation listener's onAnimationEnd posts a delayed handler that opens the loss screen. At that point the analytics server has not been told about the loss. I want to call saveAnswersOnAnalyticsServer with a "lifelose" label and currentScore when the fade finishes, before the handler is posted. I am putting it in onAnimationEnd, not in the delayed runnable, so the event goes out even if the activity is left during that one-second wait. I still need to check that saveAnswersOnAnalyticsServer accepts that label and a score argument, and that currentScore holds the final score at that moment.

In setContent, the guard calls getScQoptions().get(0) through get(3) to null-check them. On a list shorter than four, get throws an index exception instead of returning null. Adding a size() >= 4 check before those calls stops the crash. A short question then leaves the previous question's text on screen, which is what the existing comment already describes. A test should cover a question with three options and confirm a loss sends exactly one "lifelose" event with the score.